The fragment helper calls in the schedule screens, such as the record schedule activity, use names like `FragmentUtils.A`, `v0`, `O0`, `c0` and `a`. A reader cannot tell which one looks up an existing fragment, which puts one into the frame, which shows it and which gets rid of it without opening the helper. This makes `showGuide` and `showSchedule` hard to review and easy to misuse.

I want these helpers called by names that say what they do: `findFragment`, `replace`, `show`, `remove` and `add`. Every screen that uses them should read the same way, and no behaviour should change.

Right now `showGuide` asks `FragmentUtils.A` for an existing `ScheduleGuideFragment`. If there is none, it builds one with the schedule title string and passes it to `v0` with `frame_layout`. Otherwise it passes the existing one to `O0`. `showSchedule` looks up the guide with `A` and hands it to `c0` when found. It then looks up `RemoteSettingRecordScheduleFragment` in the same way. A new instance gets a bundle carrying `DevicePrimaryKey` (defaulting to -1) and goes through `v0`; an existing one goes through `O0`. The logic is sound. The problem is only that the call names carry no meaning.

I could wrap the cryptic calls in private helpers inside each activity, or keep the old names as aliases beside new ones. Either way the unclear vocabulary would survive in the utility class and in other callers. Renaming at the source and updating every call site gives the whole project one readable set of names. The `FragmentUtils` methods themselves have to be renamed along with this activity. So do the other callers: the siren, email and intelligent schedule activities, the event area setting activity, and the screens that use `a` to add a fragment, such as `AddFaceActivity` and the RTMP one. There are probably more callers, and I need to search for all of them. Comments that still mention the old names, like one referring to `c0`, probably need updating too.

This is a pure rename, so the order and conditions must stay exactly as they are. The guide is removed before the schedule fragment is placed, and an existing fragment is shown rather than rebuilt. A test should pin down three things. First, a second `showGuide` reuses the held guide instead of adding another. Second, `showSchedule` leaves no guide in the container. Third, a freshly created schedule fragment receives `DevicePrimaryKey` unchanged, including -1 when the intent lacks it.